The list-item updater, like several other classes, calls Kotlin standard-library helpers through opaque, unclear names: IterablesKt.g0 for presizing a list, and y7.c_2 where a property-reference array type is meant. Nobody can tell what these calls do without chasing their definitions. They should be replaced by the real standard-library names, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change. The moment flag update and the slider semantics have to work exactly as before.

In ListItemUpdater, kind 0 builds a new moments list. It presizes that list with IterablesKt.g0(moments, 10), then copies each moment whose id matches the segment id with the enabled flag set, duplicates included. Kind 1 fills slider semantics and holds m2.v_2.a in locals typed as y7.c_2[] and y7.c_2. From the call shape, g0 is probably collectionSizeOrDefault: it returns the collection's size, or 10 when the iterable isn't a Collection. The y7.c_2 type is used as the element type of a delegated-property metadata array, which fits KProperty. I'll switch to CollectionsKt.collectionSizeOrDefault and to KProperty and KProperty[], and fix the imports to match.

I could add a small local helper that sizes the list, but then this file would differ from the others. ClipExportCoroutine, RescanItemContent, DeleteClipOrSaveLineTask, ProjectSettingsItems and DefaultsSection all swap e7.n_2.g0 for the same call. ProjectStore gets the same treatment for Charsets.UTF_8 and sortedWith. Using the library names in every file keeps them consistent. Before I commit, I still need to confirm that m2.v_2.a really is declared as KProperty[]. If it isn't, the typed locals won't compile.

The presize argument only affects capacity, so the output lists keep the same order and size. A test should pin that down. Kind 0 should return a list of the same length and order where every moment with the matching id, duplicates included, gets the flag, and the others stay untouched. Kind 1 should add the disabled entry only when enabled is false. It should also still produce the rounded value string, computed as the number times 100, rounded, then divided by 100.0f.